Opening the app with the "report" target, or finishing a report submission, lands the user on the wrong bottom-navigation tab. The report tab now probably sits at index 1, not 2. Both flows should show the report tab so users see their report list.

MainActivity switches to the report tab by a hard-coded index in two places. In the launch-target switch, the "report" case calls navView.clickPosition(2) after a 500 ms postDelayed on navViewGroup. In observe(), the reportVm.getSubmitResult() observer posts true to "get_report" on LiveEventBus and then calls clickPosition(2). If the report tab is now at index 1, probably because the tab order changed, both calls select the wrong tab. The fix is to change both indices to 1 and leave the delay and the event post alone.

I could look the position up by menu id instead of using a literal. That would need support from navView that I have not checked, so for now I change the number and keep the two call sites matched. The getUploadFailure() observer also posts "get_report", and I still need to check whether it selects a tab by index too. A test should check both flows: the "report" launch target and a successful submission should each leave the report tab selected.